The puzzle view and its neighbouring touch and drag classes carry needless clutter: redundant casts, throwaway local variables, and boxed Integer values where a plain int is meant. This makes the drawing and touch code harder to read and adds avoidable boxing in layout code that runs often. I want it simplified, with behaviour left exactly as it is.

In VocabularyPuzzle, the panel height is computed by casting componentWidth to float before multiplying by coef. coef is already a float, so int-times-float is promoted to float anyway and the extra cast adds nothing. The touch loop over otherObjects stores performTouchEvent's result in a local only to test it on the next line. The destination layout keeps currentStart as a boxed Integer, built with Integer.valueOf(0) and unboxed with intValue() when computing delta. Probably it was boxed only because DragObject.calculatePointDestination takes its x as an Integer. So I change that parameter to int at the same time; otherwise the boxing just moves to the call site.

The same cleanup fits the related classes. OnObjectSelectorTouchListener copies its parameter into vView, so I give the parameter a clear name and drop the copy. performMooveForPointer copies its arguments into final locals, and DragObject keeps a temporary just to pass it to location.set. Nothing here should change behaviour. The main thing to check is that the float promotion gives the same panel height. Any existing tests of destination rectangles and touch dispatch should still pass without changes, and other callers of calculatePointDestination still need a look.